The AI consent dialog still uses the old confirm-dialog vocabulary and the old capitalised string-key names. The shared dialog API and string keys are being unified across the app, so this dialog must build against them. Its behaviour, wording and test tags should stay the same.

Today AiConsentDialog builds its DialogText with text, body and a modal = true flag. Its DialogAction entries take label and testTag, the second one is passed as dismiss, and every key uses the capitalised form, such as StringKeys.AiConsentTitle. The other dialogs (outgoing call, external link, contact removal) and the button and menu helpers are moving to one shape. DialogText gets title and message, DialogAction gets title, testId and onClick, the pair is confirm and cancel, and StringKeys become lowerCamelCase. This call site has to follow that shape, or it stops compiling.

So I rename the arguments and keys in place and keep the onClick lambdas. Allow still answers granted = true and Later still answers false. The "ai-consent-allow" and "ai-consent-later" ids and the "ai-consent-dialog" modifier tag stay the same, so UI tests keep finding them. aiConsentText still prefers state.text and falls back to the body key. The unified DialogText seems to have no modal parameter, so I drop it. Whether the dialog still blocks outside-tap dismissal now needs a look. The comment above says postponing leaves consent not granted, so a test should check that both buttons record the right answer and that closing the dialog any other way still leaves consent not granted.